The password-reset screens, including the SMS/email reset screen that loads a captcha and verifies the account, still call UserApi methods and override callback methods under names the shared account layer no longer uses. The captcha fetch, account check and password reset need to line up with that layer's current API and callback names so the flows build and behave as before. These are the captcha fetch, the ResponseCallback handlers, the CommonUtils image decoder, the reset-account check and the SessionCallback handlers. The user-visible behaviour should not change.

Right now refreshCaptcha calls requestCaptcha on a fresh UserApi and overrides onError and onRawResponse on ResponseCallback. It turns the response bytes into a Drawable with CommonUtils.bytesToDrawable and shows the error icon when the result is null. The verify step calls checkResetAccount with isPhoneReset, the account and the code, and overrides onFailure and onSuccess on SessionCallback. The account layer now names these getValidationCode, onFailure/onResponse, decodeDrawable, requestResetPasswordByType and handleFailure/handleSuccess. The registration screen already overrides handleFailure, so the session callback names appear settled.

This is a rename, so I change only the identifiers. On the captcha failure path the progress bar still hides, the error drawable still shows and the code input is still cleared. The success path still calls super.onResponse before decoding, and a null drawable still falls back to the error icon. In verify, dismissLoading and handleVerifyError stay as they are, and 20000 is still the only success code. A missing "code" is still read as -1 and goes to the error branch. The risk I watch for is an override that no longer matches a superclass method. Without @Override catching it, the handler would never run and the loading state would hang, so I keep @Override on every handler.

The sibling screens change in step. ResetPasswordSmsActivity2 moves to resetPasswordByCode, and its region check becomes RegionManager.isChina with checkPasswordStrength. ResetPasswordActivity2 moves to resetPassword, and registration moves to registerByMobile. Other callers of the old names still need a look. Tests should pin down that the error icon shows on both a failed captcha request and an undecodable one, and that only code 20000 moves verification forward.